Calling dbLoadReferenced on persistent entities such as ModeDeclarationGroupPrototype re-runs every reference join, even when that relation is already marked loaded. It can also cascade into the referenced objects' own references. Loading references should honour the loaded markers, load one level only, and avoid needless repeated database work.

Today dbLoadReferenced in ModeDeclarationGroupPrototype calls dbLoadType, dbLoadModeSwitchInterface, dbLoadBswModuleDescriptionOfRequiredModeGroup and dbLoadBswModuleDescriptionOfProvidedModeGroup with true. Its own comment says this forces all four joins again with recurse set, so the loaded groups, interfaces and module descriptions then load their own references too. Each call therefore costs a full reload, and it probably fans out across the model. With back-links like the module-description relations, it may also revisit entities it has already loaded. Passing false keeps the per-relation loaded flags in charge and stops at the direct references. That is what a caller of dbLoadReferenced expects.

I am flipping the flag rather than adding a new "load once" entry point. The per-relation dbLoadX(boolean) methods already express both behaviours, and the same pattern repeats across many entity classes, so all of them get the same change. The comments describing forced reloads become wrong and have to go. A test should show that a second dbLoadReferenced call on an entity that is already loaded runs no new queries. It should also show that references of the referenced entities are not loaded transitively.